The recently-added course adapter stores its course data in a field called mMenuViewModel, and its constructor parameter is named menuViewModel. Neither is a menu nor a view model. It is just the list of RecentlyAddedCourses shown in the row. The misleading name makes the adapter harder to read and maintain, and the same naming appears in the sibling course adapters. The field and parameter should have names that say they hold the course list. Behaviour must stay exactly the same.

Right now HomeRecentlyAddedCourseAdapter keeps a List<RecentlyAddedCourses> in mMenuViewModel. The constructor assigns it from a parameter called menuViewModel. onBindViewHolder reads each item's name and resource id from it, and getItemCount returns its size. The name is left over from some other context and says nothing true about the contents. A reader could expect view-model behaviour that isn't there.

I'll rename the field to mCourseList and the constructor parameter to courseList. I'll keep the m-prefix convention the class already uses for mContext and mHomeRecentlyAddedListener. A name that names the element type, like recentlyAddedCourses, is an option, but a generic mCourseList lets the sibling adapters HomeRecentlyAddedCourseAdapter1 and HomeFeatureCourseAdapter1 use one shared name, so I'm applying the same rename there. In HomeFeatureCourseAdapter1 this also covers the constructor parameter that currently shadows the field, and the addToList argument named mMenuViewModel1.

This is a private-field and parameter rename only. The constructor signature keeps its types and order, so callers that pass arguments positionally don't need to change. The field is private, so no outside code can reference it. Every use inside the class has to be updated: the assignment, both get(position) calls in onBindViewHolder, and getItemCount. The hardcoded teacher name, rating and rating count stay untouched. No new test is needed beyond the project compiling. Any existing adapter tests should still pass, with item count and bound text unchanged.